The JavaScript formatter's handling of two common constructs has no tests. One is the gap between `async` and the parameter list of an async arrow function. It should follow the dedicated "space before async arrow parentheses" option, not the general "space before method parentheses" option. The other is the arguments of a call, which should be wrapped according to the call-arguments wrap setting. I want tests that pin both behaviours down so a regression is caught.

The formatter test class already checks spacing between child blocks, for example the spacing after `T[]` in a type alias, using the parse, rootBlock, find and spacing helpers. Two behaviours have no coverage. For `async (a) => a`, the space between `async` and `(a)` could be decided by the common SPACE_BEFORE_METHOD_PARENTHESES instead of JSCodeStyleSettings.SPACE_BEFORE_ASYNC_ARROW_LPAREN, because the arrow looks a lot like a call. The test has to tell these apart. So I set the method-parentheses option to true and the async-arrow option to false, and expect SAME_LINE_NO_SPACE. Then I flip the async-arrow option to true and expect SAME_LINE_ONE_SPACE. If the method setting leaked through, the first assertion would fail. Async arrows need ES6 syntax, so the file is parsed as `a.es6`. I also clone the settings so the shared CodeStyle instance is not changed for other tests.

For calls, I parse `f(a, b);` and set CALL_PARAMETERS_WRAP to WRAP_ALWAYS on the dialect's common settings. Then I find the `(a, b)` argument-list block and assert that both the `a` and `b` child blocks carry a non-null Wrap. Checking both arguments matters, because the first one could easily be left out. I do not check the exact wrap type, only that a wrap is attached. These are test-only additions, and the existing assertion imports probably already cover assertNotNull.